The reading page's side drawers are locked and unlocked with bare integers, like setDrawerLockMode(1) and setDrawerLockMode(0), in several places in NewReadPageActivity. Anyone reading the code has to remember which number means "locked closed" and which means "unlocked", which makes the drawer behavior easy to misread or get wrong when it is edited. I want every drawer lock call on this page to state its intent by name. The behavior must stay exactly the same: drawers locked until the side recommendations arrive, and unlocked when a left or right work is present.

Right now NewReadPageActivity calls drawerLayout.setDrawerLockMode with raw numbers. During setup, next to the comment saying the drawers stay locked until side recommendations arrive, it passes 1. In the recommendation response handler it passes 1 again when the data is not a WorkListBean and when workInfoBeans does not provide a left and right work. It passes 0 after filling in the left drawer (tvComicLeftDrawerDesc, setCustomLeftEdgeSize) and after filling in the right drawer. The logic is sound, but the numbers hide it. You have to know the DrawerLayout contract to see that 1 means locked closed and 0 means unlocked.

The fix is to use the named constants DrawerLayout.LOCK_MODE_LOCKED_CLOSED and DrawerLayout.LOCK_MODE_UNLOCKED, which means importing androidx.drawerlayout.widget.DrawerLayout. I probably should confirm the drawerLayout field is that androidx class and not some custom subclass. If it is a subclass, the static constants still resolve through the import, so this works either way. I could wrap the calls in small lockDrawers()/unlockDrawers() helpers, but that adds indirection for five one-line calls. The constants alone already make the intent clear. I'll also keep the two-argument, per-gravity variants out of this. Switching to them would change behavior, and this task is only about readability.

Nothing else has to change. Because the constants hold the same values as the old literals, behavior is identical at all five call sites. A test, if one is written, should check three things: the drawers are locked closed after initialization, they stay locked when the response carries no valid work list, and they become unlocked once a left or right work is bound. That test would catch anyone who later swaps the two constants by mistake.